When someone adds the widget before accepting the latest terms, the config screen tries to open the landing screen by building an Intent for a Fragment class. That cannot launch, so the user never reaches the startup screen. Sending them to the real startup activity is needed.

In WidgetConfigActivity, when SettingsManager.hasSeenLatestTerms returns true, the result is set to RESULT_OK. Otherwise the code builds an Intent targeting LandingFragment and calls startActivity, then shows a Toast. A Fragment is not an Activity, so that Intent cannot resolve to a launchable component. The user is probably never sent to the terms flow at all. The fix is to ask NavigatorRegistry for the screen registered under GlobalNavigatorKey.Startup and use its getActivityClass(). That keeps the widget from hard-coding which activity owns startup, which is how the rest of the app already routes through the registry. It also lets me drop the LandingFragment import.

Since this is Java, I call NavigatorRegistry.getInstance() explicitly. The Kotlin callers are moving to that same accessor, so it is consistent. I still need to check that the Startup key is registered before this activity can run, because a missing entry would probably fail here. A test should launch the config activity with terms not yet seen and assert that the started Intent's component is the Startup screen's activity class.